One-way binding expressions keep their observer registered on the observable for as long as the observable lives, even after the view showing the value has left the window. A long-lived observable therefore keeps detached views alive and keeps updating them. Updates should stop while the view is detached. When the view is attached again, updates should resume and the view should show the current value, not a stale one.

Today `follow` runs `apply` once and adds an `OnPropertyChangedCallback` to the observable. It never removes that callback. Each change posts `apply` to the main looper. Because `apply` captures the view (in `showText` it calls `view.setText`), the observable holds the view for as long as the observable lives, and detached views keep getting written to. The fix is to tie the callback's lifetime to the view. `follow` gains a `View` parameter and registers an `OnAttachStateChangeListener`. On detach it removes the callback. On attach it re-adds the callback and runs `apply` again, so any change missed while detached shows up.

I remove before adding on attach because the callback is already registered when `follow` is called, and the view may be attached then or may attach later. Without the remove, the first attach would register the callback twice. The immediate `apply.run()` at call time stays, so views bound before attaching still get an initial value. One edge case remains: a post already queued before detach can still run once afterward. That is harmless. `showText` passes its `TextView` along, and any other callers of `follow` must now supply a view; I need to check for those. A test should detach the view, change the value, and check the text is unchanged. It should then reattach and check the text shows the latest value, and that a further change applies exactly once.